MarqueeView reads its styled attributes and loads its in and out animations through the AppResources holder. Sibling custom views, such as TextCanChangedMarqueeView and the wave views, are being moved onto the module's generated R class, so MarqueeView is left as an outlier. It should resolve the MarqueeView styleable attributes and the marquee_in and marquee_out animations the same way its siblings do. That keeps resource access consistent across the widgets. Behaviour must stay exactly as it is: interval, duration override, single line, text size, color and gravity handling.

Today the constructor path of MarqueeView gets a TypedArray from obtainStyledAttributes using AppResources.styleable.MarqueeView. It then reads interval, animDuration, singleLine, textSize, textColor and gravity through the matching AppResources.styleable indices. Afterwards it loads AppResources.anim.marquee_in and marquee_out. The logic around those lookups works as intended. hasValue on animDuration decides whether the animations' own durations are overridden. textSize is read as a dimension in pixels and turned back into sp with ViewUtils2.px2sp. Gravity maps 0, 1 and 2 to left, center and right, and any other value falls back to left.

What is wrong is where the identifiers come from. AppResources is a separate holder class, and the sibling views are being moved off their own holders to com.mm.android.ralbera.R. TextCanChangedMarqueeView and WaveView are examples. MarqueeView should follow. The generated R class is the source aapt keeps in step with the attrs and anim XML, so using it directly avoids any mismatch between a hand-kept holder and the real resource ids.

The change should be a straight swap: import com.mm.android.ralbera.R in place of app.message.AppResources. Then replace each AppResources.styleable.X with R.styleable.X and each AppResources.anim.Y with R.anim.Y. I don't want to restructure the attribute reading or add a shared helper here. The point is parity with the siblings and zero behaviour change. The existing comments about hasValue and the px to sp round trip stay as they are.

Edge cases come down to names. Every name in use has to exist under R: the MarqueeView declare-styleable and its interval, animDuration, singleLine, textSize, textColor and gravity attrs, plus the marquee_in and marquee_out anims. If the styleable is declared in a different module from com.mm.android.ralbera, the import will not resolve, and that still needs a look in the build. Whether AppResources still has other users after this probably also needs checking before anyone removes it. I leave it alone here.

A test should inflate MarqueeView from XML with each attribute set. It should check that the flip interval, singleLine, text color and gravity come through, and that textSize comes out in sp. It should also check that the in and out animation durations equal animDuration only when that attribute is present, and otherwise keep the anim resource defaults.